In DashboardPopupActivity, the pager setup casts binding.viewPager to ViewGroup just to set clipToPadding. The cast does nothing, because a ViewPager already is a ViewGroup. It draws a redundant-cast lint warning and needs an import that is otherwise unused. The goal is to remove that noise without changing how the pager looks or behaves.

At the moment the activity builds the FragmentPagerListAdapter, attaches it to binding.viewPager, and then writes clipToPadding through an explicit cast to ViewGroup. After that it sets horizontal padding and a negative page margin so the neighbouring popups peek in at the sides. The cast buys nothing. The binding exposes the view as a ViewPager, ViewPager extends ViewGroup, and clipToPadding is a ViewGroup property, so Kotlin can reach it without the cast. The cast is the only place ViewGroup is used here, so the import can go as well. I'll drop the cast and use the property directly rather than adding a suppression annotation, since that fixes the cause instead of hiding the warning.

The behaviour stays the same. clipToPadding is still set to false before the padding and pageMargin calls, and that is what lets the side pages show. A test should check that the pager still renders with peeking pages and that swiping between them still works.